The fragments and dialogs still look up their layouts and views through the hand-kept constant holders in app.api, such as LayoutIds, ViewIds and DrawableIds, instead of the generated R class. That puts a second naming layer between the code and the XML resources, so every new or renamed view needs two edits and can drift. The code should refer to layouts and views directly by their resource names, for example R.layout.fragment_video and R.id.seek_bar. The screens must behave exactly as before.

Right now VideoFragment inflates LayoutIds.fragmentVideo. It then finds the surface, back button, elapsed and duration texts, controls panel, play, pause and detail buttons, and seek bar through ViewIds fields. Those fields are probably just aliases for R.id and R.layout values, but they are kept by hand in app.api. I want the fragment to read straight from com.dorlavel.siol.R. Each ViewIds name maps to the snake_case resource id, so videoSurface becomes R.id.video_surface and controlsPanel becomes R.id.controls_panel. Before swapping each one, I need to confirm which resource the constant actually points to. If any alias pointed somewhere surprising, a plain rename would quietly change behaviour.

I am going with direct R references rather than keeping the holders and making them fuller. Keeping them would leave the duplicate mapping in place, and that duplication is the reason for this work. The same swap is needed in VideoFragment2, ReadListFragment, MessageDialog and the UnitJobsTest. In the test, DrawableIds also gives way to R.drawable. Other users of these holders probably exist and still need checking. Once nothing refers to the app.api constant classes any more, they can be removed. VideoFragment2 shares the fragment_video layout with this fragment, so both must point at the same ids. It also looks up the host's toolbar as R.id.toolbar, and that id has to exist in the activity layout.

The imports change too: the LayoutIds and ViewIds imports go and com.dorlavel.siol.R comes in. Nothing else in onCreateView changes. The listeners and the seekBar field assignment stay as they are. For tests, UnitJobsTest should keep confirming the same flows using R ids. That means the mode buttons open LearnFragment, VideoFragment and GameFragment, and the selected and normal drawables switch as expected. A test that opens the video screen would show that every findViewById call here still returns a non-null view.